The Chumash pop-up decides whether to show commentary material by asking whether any commentary is available, not whether the currently selected Chumash version has one. So it can pick the commentary label and look up separated commentary footnotes for a version with no commentary, giving the wrong label or an empty or wrong footnote search. The pop-up should follow the current commentary in both places. It also needs to keep building against the reworked helpers around it: the web view's setup call and XPath lookups that now hand back a general list.

PopUpHTMLView asks ChumashVersions.hasCommentary in two places. The first is the branch that sets labelResourceId, which starts at 2131886882 and changes when hasCommentary is true. The second is the block that builds the xSepQuery. That query comes from getCurrentChumashVersion and uses the version inside the ref-type '%s-sep' filter, so it only makes sense when the current version really has a commentary. A general "is there any commentary" check does not line up with a query keyed on the current version. I am switching both calls to hasCurrentCommentary so the label and the footnote lookup use the same condition. The sidebar's commentary page also speaks of the current commentary, so this matches the wording the settings use. I am not adding a version check inside the pop-up myself. Keeping it in ChumashVersions means every caller agrees.

The web view's setup method is now called initialize, not loadExtRef, so the two pop-up setup paths that call it before setWebViewClient and reset loadedOnce need the new name. The arguments stay the same: activity, config and this. XPathQuery.findNodes is meant to return a List rather than an ArrayList. comArrayz and footnoteRefs are only used with size() and a for-each loop, so declaring them as List is enough. The rids collection stays an ArrayList because it is built locally and passed to AppUtils.joinIterable. I still need to check any other findNodes callers in the project for the same narrowing.

A test should cover two cases. When the current version has no commentary, the pop-up keeps the default label and runs no sep queries, even if some other version has a commentary. When the current version has one, the commentary label appears and footnote rids come from the statement query. The test should also cover both setup paths reaching initialize and still installing pageClient, so the page loads once.